The attachment links in the note detail screen get their blue text colour from a bare hex literal, 0xFF0000FF, repeated once for each of the five link views. The value means nothing at a glance, so a reader has to decode the ARGB bytes to see that it is opaque blue. The links should look exactly as they do now, but the code should say plainly which colour is meant, so it is easier to read and to keep consistent.

In Noteinfo, each of link1 through link5 is given 0xFF0000FF through setTextColor just before the check that decides whether that link is hidden. That literal is opaque blue with full alpha, zero red, zero green and full blue. It works, but it is a magic number copied five times. The Open activity has the same kind of problem: it builds a fully transparent colour with Color.argb(0x00, 0x00, 0x00, 0x00), so I am tidying both places together.

The fix is to use android.graphics.Color.BLUE, which is the same int as 0xFF0000FF. Rendering therefore does not change at all. I could pull a single constant into the class or move the colour into a colour resource or the layout. That would be more than a readability cleanup needs, though, and it would change how the colour is supplied. Naming the framework constant keeps each call where it is. The only new thing the file needs is the import of android.graphics.Color. Nothing else in the link handling changes: the visibility checks on link.length() and the "Name" field, and the click listeners, all stay the same. In Open, Color.TRANSPARENT is likewise equal to argb(0,0,0,0).

Since the values are the same, nothing new can break, even for links that are hidden with View.GONE. If there is a test, it only needs to check that each visible link's current text colour is still 0xFF0000FF, and that opentext's background is still transparent.